Video thumbnails in recycled list items sometimes show the wrong frame. The loader sets a placeholder at once and then fetches the frame in the background. When a view is reused for another video before that fetch finishes, the older result can still arrive and overwrite the newer one. The user then sees a thumbnail that belongs to a different video, or a placeholder where a frame was already shown. Each view should only ever display the result of the most recent request made for it. The shared frame cache should also stand up to access from background work.

Today the loader puts `R.drawable.default_photo` on the view, wraps the view in a `WeakReference`, and launches a job on `GlobalScope`. That job either takes a bitmap from `cache` or extracts one with `FFmpegMediaMetadataRetriever`. It then switches to `Dispatchers.Main` and writes to whatever `weakImageView.get()` returns. Nothing checks whether the view still wants this particular path. With recycled views, two jobs can be in flight for the same `ImageView`, and whichever finishes last wins, even if it belongs to the older request. The failure branch has the same problem: it can reset a view to the placeholder after a newer request has already shown a frame. Separately, `cache` is a plain `HashMap`. It probably gets read and written from background threads, so it is not fit for concurrent use.

I want to record the latest requested path per view on the main thread, at the moment the placeholder is set. Every main-thread write will then go through a small check that returns the view only if its recorded path still equals the job's `videoPath`. A `WeakHashMap<ImageView, String>` is a good fit because it does not keep views alive, which matches the intent of the existing weak reference. I considered storing the path in a view tag, but that could collide with tags set elsewhere. Cancelling the previous job would mean tracking `Job`s, and a late result would still need the guard anyway. Since the map is only touched on the main thread, it needs no synchronization. I will switch `cache` to `ConcurrentHashMap`.

The same path requested twice for one view is harmless, because both results are equal. A test should fire two loads on one view and finish the first one last. The view must end up showing the second result, and a late failure from the first request must not reset the view to the placeholder.